When a driver starts a remote charge, the odometer reading they type on the odometer page before the start is not sent with the start request. The resulting charge record therefore lacks that reading. The reading should reach the backend and appear on the new charge record.

Today CreateRemoteSessionStartBodyCoroutine takes the connector id, id tag and evse id. None of those go into the body, because they travel in the start request's path. So the body carries only app version, device id, provider and card details, and the odometer reading captured before starting is dropped. I replace those three unused parameters with the odometer page's value, time and capture method, and put them into RemoteSessionStartBody as odometer_value, created_at and capture_method. All three are null when the page is closed without a reading, so the body must accept nulls and the backend should then record no reading. The callers that build this coroutine also need updating to pass the page's values instead of the connector fields. I still need to check those call sites.

In RemoteChargeJobTest, after the flow reaches remote_charge_finished, I log in as the test driver and fetch the latest record from the cdrs endpoint with limit 1. I assert that its evse_id is NL*BPE*E1001*1 and its odometer_value is 13100. This proves the typed reading ends up on this session's record and not on some other record. I read the value null-tolerantly so that a missing reading fails the assertion instead of crashing the test.